The API path constants are named only by their transaction numbers, such as endpoint4080011Path and endpoint4080630Path. Readers have to check each Javadoc comment to learn what a call does. Give every endpoint constant a descriptive name that says its purpose, and have all call sites, including the gesture-password screen, use the clearer names.

In the gesture-password screen, the forgot-gesture flow sends USRID and an MD5 of the login id plus password plus 612 to ApiEndpoints.endpoint4080011Path. A second method fetches user info through endpoint4080630Path. Only the comments in ApiEndpoints say that 4080011 is "verify login password" and 4080630 is "query user info." The numbers tell a reader nothing, which makes errors easy. I'm renaming the constants after what they do, so these two calls become checkLoginPasswordPath and userInfoPath. The path strings such as "OAPPMCA1/APP4080011.do" stay exactly the same, so the server sees the same paths.

I'm renaming rather than adding aliases. Keeping both the old and new names would let the numeric names survive, and the point is to remove them. Because the old names go away, every reference has to move with them. That covers Login, Guide, Main, the bank-card pages, purchase and holding-product screens, and probably other files. The compiler will flag any I miss. Since the path values don't change, a check that each renamed constant still holds the same path string covers the renames, but the holding-product screen also switches PAGNUM from AppConfig.maxAppVersion to AppConfig.pageSize, which that check does not cover.